Several screens open the PictureSelector gallery with the bare number 188 as the request code, and onActivityResult checks for the same hard-coded number. The value that launches the picker and the value that receives its result should come from one shared, named source. Then they cannot drift apart, and image picks are not silently dropped.

In HomeActivity, forSelectResult launches the picker with forResult(188), and onActivityResult only handles the result when requestCode == 188. The same literal is repeated in ParticularShipActivity, BindingOfVesselsActivity, UploadDataPictureFragment, UploadDataActivity and UploadDataSceneActionAnchorageFragment. One comment already warns that 188 must equal PictureConfig.CHOOSE_REQUEST and that changing one side without the other drops every pick. So the intended value is the library's own constant. I could add a project-level constant instead, but the library already defines this meaning, so I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the check. In HomeActivity that means adding the PictureConfig import, changing both sites, and updating the comment that names 188. The other files get the same treatment.

Since the library constant probably is 188, behaviour should not change. In UploadDataActivity the code uses it as a switch case label, and that compiles only if it is a compile-time constant, which still needs a look. The 909 case and the other request code in HomeActivity stay as they are. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches uploadHeadImage with the first item's real path, and that other codes don't.